Looking up the WebSocket server address over HTTP is flaky. The response text can pile up across repeated lookups. If the lookup fails with an exception, the client never connects. It should always start each lookup with a clean result. On failure it should fall back to the default server and connect anyway, so live messaging keeps working.

Right now the lookup opens an HttpURLConnection with setDoOutput(true) even though the request is a GET and sends no body. Then it appends each line from the reader onto resultData. resultData is never reset before the loop, so a second lookup through the same object concatenates onto the old response. That probably makes the parse fail. Worse, when anything throws, the catch only logs and prints the stack trace. mHost and mPort stay as they were, and reConnect is never called, so the client sits disconnected.

I'll set doOutput to false to match a plain GET. I'll clear resultData right before the read loop. In the catch, I'll restore mHost and mPort to mDefaultHost and mDefaultPort and call reConnect. That's better than just logging, because a default server exists.

One edge case needs a look. If reConnect goes back through this same lookup path, a server that keeps failing could loop, so I need to check what reConnect actually does.

A test should pin down three things:
- two lookups in a row give the second response alone;
- a thrown parse or IO error leaves host and port at the defaults;
- a reconnect is attempted after that error.